Toast messages across the app go through a helper class whose name, ToastUtil, doesn't match the naming the team wants for it, ToastUtils. Every screen, fragment and dialog that shows a toast should call the helper under that name, so the code reads consistently and keeps compiling once the helper goes by the new name.

Today SearchCommodityResultActivity imports com.dalmenex.utils.ToastUtil and calls ToastUtil.showToast(message) from its showMessage override. Once the helper is known as ToastUtils in the same package, that import and call no longer resolve, so this file has to follow. The fix is only the name: switch the import and call ToastUtils.showToast with the same argument, keeping the showToast method rather than moving to a different one. A wrapper or alias left under the old name would avoid touching callers, but it would keep two names for one thing. I'd rather update every call site.

The same change is needed wherever ToastUtil is referenced. That includes the CDKeyDialog, the company-info fragments and AuthenticationActivity. It also covers places that call show rather than showToast, such as CallHistoryActivity, and those keep their method. I still need to search the whole project for stray references. There is no behaviour to test beyond a clean build and a toast still appearing on a search error.